When a TElAEADChaCha20Poly1305SymmetricCrypto is built with an explicit TElCustomCryptoProvider, that provider is ignored. The object ends up on the default backend rather than the one the caller chose. Constructors that take a provider should actually use it, as callers expect, so that applications can route ChaCha20-Poly1305 through their chosen crypto provider.

Three constructors accept a TElCustomCryptoProvider argument: the key-bytes one, the keyLength one, and the mode-only one. Each calls super(28708, 29462, mode, null) and never uses the provider. Whatever the caller passes is dropped before the base class sees it, so TElSymmetricCrypto probably falls back to a default provider. The fix is to forward provider to the base constructor in all three. I am not assigning it to a field here, because TElSymmetricCrypto presumably owns provider handling. I'll check how the base treats a null provider so that callers who pass null still get the default. Also odd: the key-bytes constructor doesn't appear to store key in the lines I'm touching, and the keyLength one doesn't store keyLength. That needs a separate look rather than folding it in here. The redundant FMode reassignment stays as it is.

Other overloads, and sibling AEAD classes, may have the same null-forwarding pattern. I'll grep for that. A test should build the object with a distinct mock provider through each of the three constructors and assert that the base reports that same provider. A second case should pass null and confirm the default behavior is unchanged.